When the splash screen is closed early (for example, the user backs out), the scheduled close still fires later: it calls onsplashStop after the activity is gone and keeps a timer thread alive. A splash screen that is destroyed early should stop cleanly and not trigger its stop callback.

Right now finishActivity creates a local Timer and schedules a TimerTask whose run method probably ends in onsplashStop and finishing the activity. Because the Timer is a local variable, nothing can reach it once the method returns. If the activity is destroyed before the delay passes, the task still runs on the timer's thread. It calls the subclass callback on a dead activity and keeps that thread alive until it finishes.

I'll hold the Timer in a field and override onDestroy to cancel it when it is non-null, before calling super. Cancelling removes the pending task and ends the timer's thread, so onsplashStop is never reached after an early close. The null check covers the case where finishActivity never ran. If the task has already fired, cancel does no harm. A test should destroy the activity before the delay ends and check that onsplashStop is never called.